LocalFile no longer exposes its okio path as a property. Callers must now obtain it through the `getOkioPath()` call. The lyric lookup history code still uses the old property, so it will not build against the updated LocalFile. It needs to follow the new API while still recording and checking song modification times exactly as it does today.

In LyricHistory, the save path builds a cache key from the detail and query and creates an empty LocalFile under the root path and source id. It opens an okio sink on `file.okioPath` and writes the song's `dateModified` as a long. The lookup path checks `file.exists()`, opens an okio source on the same property inside a try, reads the long back and compares it with `song.dateModified`. Since the path is now reached through a method on LocalFile, both call sites need `getOkioPath()` in place of the property.

I could keep a property alias on LocalFile instead, but that leaves two ways to reach the same path. Calling the method directly keeps every caller consistent. Nothing else here should change: the file layout, the eight-byte payload and the try around the read all stay as they are. MetaHistoryStore has the same sink and source pattern and needs the same switch, and other LocalFile users probably do too. A test should pin down the round trip. After writing a history entry, the lookup returns true for the same `dateModified` and false once it differs.